PdfViewModel exposes selectedIndex, pageIndex and sortType through an unclear custom wrapper type, cm, that is set via an opaque method g. Callers such as MainActivity cannot tell what these fields are or how to observe them. The view model should expose this mutable UI state as standard observable LiveData that can be set and observed with the usual lifecycle API.

Today PdfViewModel keeps the three item lists as plain LiveData taken straight from the repository, but declares selectedIndex, pageIndex and sortType as cm<Integer> and builds each with new cm<>(). MainActivity writes to them through cm.g, for example pageIndex.g(position) when the page changes and sortType.g(selectedSort) when a non-zero sort is picked. It is unclear what cm or g really is. Its role looks like a mutable LiveData, so I am replacing it with androidx.lifecycle.MutableLiveData, which the file already sits next to through its LiveData import. Adding a setter method to the view model would be another route, but the fields are already public and final, so changing their type is the smallest step.

The cm import goes away and MutableLiveData is imported. In MainActivity the g calls become setValue. That is fine because they run on the main thread from page-change and sort callbacks, and the existing null check on viewModel stays. Other users of cm, including any observers of selectedIndex, still need a look in the files not yet updated. A test should check that setValue on pageIndex and sortType reaches an observer, and that the fields start with no value.